The people moments fragment calls the grid layout manager and the recycler view through cryptic one-letter methods, D and l. This makes the view lookup and scroll-listener setup hard to read and easy to misuse. They should use the standard, readable RecyclerView method names, matching the other moments fragments.

Right now PeopleMomentsFragment finds the cell view for a position by calling layoutManager.D(pos) on the GridLayoutManager. It registers its scroll listener with recyclerView.l(this.scrollListener) during setup. Nobody reading it can tell what D or l do without digging into the library. The intent is clear from the context, though: D looks up the view laid out at a position, and it can return null when that cell isn't laid out. l attaches this.scrollListener. So I'm swapping them for findViewByPosition and addOnScrollListener. These are the names the rest of the moments code is moving to, in BaseMomentsFragment, MomentsFragment, CategoryMomentFragment and MomentsAdapter.

The behaviour should stay the same. The Objects.requireNonNull guard still throws NullPointerException before setupRecyclerView has installed the grid. The null-view case still needs handling by callers.

One thing still needs a look: setup can run more than once, for example after a rotation. If it does, addOnScrollListener may probably add the listener twice.

A test should check two things. First, that the view lookup returns the laid-out view for a visible position and null for one that isn't laid out. Second, that scroll events reach the listener after setup.